The shared Context object names its cached components after things they are not: the ActionRegistry sits in a field called connectionManager, the workspace in cleaner, the room list in statusBar, and so on. Readers are misled about what each holds. The field names should say what each one actually holds.

Right now ActionRegistry.getInstance reads Context.sharedInstance().connectionManager. The constructor stores itself into that same field first, because the action constructors call getInstance and must get this partly built registry back rather than build a second one. The field type is ActionRegistry, but the name suggests a connection manager. That mismatch runs through all of Context: cleaner holds the TabbedWorkspacePanel, listeners holds the MainMenuPanel, statusBar holds the RoomListPanel, and popupMenus and dialogCache hold chat windows and info panels. I'm renaming each field after its type or role rather than adding comments, since every access site then explains itself.

In this class I rename the field and its doc comment and keep the store-before-build order exactly as it is. Context's declarations and finalize have to change at the same time, along with every reader elsewhere: MainMenuPanel, RoomListPanel, the closed listeners and TableRowPopupHandler. Other callers probably exist, so I'll rely on compilation to catch any I miss. Three names, dialogs, channelSettings and windowManager, I leave alone for now. A test should check that getInstance returns the same registry during construction and afterwards.